The LevelBoard fields that the hint feature snapshots and restores now have names that say what they hold: the fixed goal, the cursor position, the per-colour block counts, the score and its pending points, and the paused flag. Hint still uses the old, misleading field names, so it no longer builds against the board. It should keep saving and restoring exactly the same board state as before, under the new names. That way the hint/undo path keeps working, and readers can see that it really rolls back score and cursor rather than vague "offsets" and "slots".

Hint.save copies a snapshot of the board into its own statics: one value into savedCursor, the grid cell by cell, two position values, the first 12 entries of an array, and two sums of a coarse field plus a fine field. Hint.restore writes all of these back, zeroes the two fine fields, and clears a refresh flag. LevelBoard has renamed those fields to fixedGoal, cursorX/cursorY, blockCounts, score/pointsDelay, scoreTicks/pendingPoints and paused. Other classes such as Mover are being moved to the new LevelBoard names at the same time, so Hint has to follow.

I'll keep this a pure rename on the LevelBoard side. Each old reference maps one-to-one to its new name, and the arithmetic and order stay the same. save still stores score plus pointsDelay in one saved value and scoreTicks plus pendingPoints in the other. restore still puts those sums into score and scoreTicks and zeroes pointsDelay and pendingPoints. The loop bound of 12 and the grid copy driven by LevelBoard.grid's own dimensions stay as they are. I'm deliberately not renaming Hint's own saved fields (savedCursor, savedOffsetX and so on) in this step, even though they now read oddly next to the board names. That would widen the change beyond what the build needs. The Main.fixedStep check and the Cursor.stop call at the end of restore also stay as they are.

Elsewhere, LevelBoard now calls Hint.release where it used to call Hint.clear, so Hint has to offer a method under that name. I still need to check that part of this class. A useful test does a save, changes the grid, blockCounts, cursorX/cursorY, score and pointsDelay, then calls restore. It should check that every value comes back, that score equals the old score plus pointsDelay, that the delay and pending fields are zero, and that paused is false.